The restore screen doesn't build. RestoreActivity still calls base-activity and fragment methods under old names. In the permission-result handler it uses two separate restore-disabling calls on the restore fragment, and hiding action bar items calls an unclear method on the support action bar. The activity should compile against the current base activity, fragment and action bar APIs, and behave as before.

RestoreActivity's onCreate calls initialize(savedInstanceState, false). RoamingActivity, which extends the same DialogBaseActivity, is being moved to onCreateBase with the same arguments, so I am switching this one too. That keeps the two dialog activities consistent.

In the permission callback, request 7 calls restoreFragment.disableRestoreAction() and request 4 calls disableRestoreMenu() whenever a permission is denied. RestoreActionFragment already has one toggle, setRestoreEnabled, which sets menuEnabled and invalidates the options menu. Its javadoc notes that onPrepareOptionsMenu reads that flag. So both branches should call setRestoreEnabled(false), and the method has to become public so the activity can call it. I'm not keeping two near-identical disable helpers. The rest stays untouched: request 7 still refreshes the fragment either way, and request 4 still refreshes only when handleRoamingPrompt returns false.

In hideActionBarItems, the second action-bar call is an unclear method v(false). Alongside setDisplayHomeAsUpEnabled(false), the intent is clearly setDisplayShowHomeEnabled(false). Other parts of the fragment need matching renames, such as getDownloadRoot, formatSize and initTimeRangeSpinner. A test should check that denying the permissions for request 4 or 7 leaves the restore menu item disabled after the menu is invalidated.